Several call sites in the mod and its game tests still cast values that already have the right type. Examples are registry `.get()` results passed to `playSound` and entities returned by `helper.spawn`. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `BroomGear.call`, the whistle and the arrival sound are passed to `level.playSound` as `(SoundEvent) RelicSounds.APITO.get()` and `(SoundEvent) ModSounds.VASSOURA.get()`. If those registry holders are typed to `SoundEvent`, the casts do nothing and only clutter the call. The same pattern shows up in `ValtorrBoots` and `Boons`. It also shows up in the tests, which cast ability holders, block holders and the results of `spawn` to their concrete classes.

My fix is to drop the casts rather than introduce typed local variables. The holders should already carry the generic type. Before I remove each one, I need to confirm its holder really is declared with that type. Otherwise the code won't compile, or an overload could resolve differently. `playSound` with a `SoundEvent` is the overload I expect the calls to land on. Sound source, volume and pitch stay exactly as they are. The existing game tests should still compile and pass unchanged. That is the check that nothing shifted, because no new behaviour needs testing.